Several chart-model classes have numbered names, such as ShapeProperties2, LineFormat2, ChartShape2 and ScatterChart2, that say nothing about their role. Anyone reading the spPr and line handlers has to guess what each type is. I want them renamed to descriptive names so the chart-parsing code is readable and easier to maintain, with no change in behaviour.

The spPr handler parses a ShapeProperties2 first and only then decides where to attach it. The first match wins, in this order: legend, data point, chart shape (ChartShape2), then any element that has a "chart" child. A marker context returns null and drops the properties. The logic is fine. The problem is the vocabulary. ShapeProperties2 is really the chart's shape properties, and ChartShape2 is the plot area, since it holds layout, geometry, spPr and line. I am renaming them to ChartShapeProperties and ChartPlotArea. Renaming is better than wrapping or aliasing because it leaves nothing to keep in sync.

The rename has to reach every reference. That includes the spPr and line fields on Chart, DataPoint, Legend and ChartSeries, the instanceof checks in LineHandler and in this handler, and the picture shape-properties handler. Chart.setPlotArea needs the new type too. Other numbered classes, ScatterChart2, BarChart3 and ChartModel3, get renamed in the same pass. I need to map each of these carefully so every instanceof check keeps its current meaning. Tests should confirm that the parse order and the attachment targets behave exactly as before, including the null returned for a marker context.